The peihu order list screen still uses the old framework helpers: the ContextHolder under the holder package, a getUserRole() call, and ToastUtils.showMessage. The framework now provides its app-wide holder and toast helper under new names. Other screens such as the home and feedback screens are moving over. This screen should use the same holder and toast calls so the module builds against the current framework. Role-based behaviour should keep working: team leaders get the leader task list and the task detail route, and members get the member ones.

Right now the fragment imports ContextHolder from framework.base.holder. It reads getUserRole() in two places. One is when it loads the task list for the waiting, in-service and completed tabs, where role 1 calls leaderGetTaskList and any other role calls memberGetTaskList. The other is when an in-service task item is clicked, where role 1 goes to /cat/task_detail and others go to /cat/add_work_log. Its showMessage goes through ToastUtils.showMessage.

The framework's holder now lives in framework.base.app. It exposes getTeamRole() and setTeamRole(), plus a separate getUserType(). The toast helper is ToastUtils.show. So I point the import at the new package and call show. For the role check, getTeamRole() is the right replacement, not getUserType(). The comment and the branches are about leader versus member, which is a team role. User type looks like a different concept, and using it would quietly send people down the wrong branch. The comparison with 1 stays as it is. ToastUtils2.checkNotNull already matches what the other screens now call.

One edge case: teamRole defaults to 0 until something calls setTeamRole. Before login code sets it, everyone takes the member path. I need to check that the code that stored the old user role now calls setTeamRole, or leaders lose their list. A test should pin three things down. With team role 1, loading an in-service tab calls leaderGetTaskList. With team role 1, clicking an in-service task routes to task_detail. With any other value, both fall back to the member calls.